Several files in the hierarchy tree code still carry explicit casts on values that are already typed by generics or by the declared types, such as `(PathElem) pathList.get(...)`. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behavior.

In `InitialViewPreference`, two places read a `PathElem` out of `pathList` and cast it explicitly. One takes the last element when the list is non-empty. The other takes the element at `i-1` while walking a `TreePath`. Because the casts are flagged as unnecessary, `pathList` is probably declared as a generic list of `PathElem`, so `get` already returns that type. Dropping the cast leaves the same value, the same checks on `pe.id` and `pe.className`, and the same empty-list guard. I should confirm the field's declared type before I rely on this.

The same cleanup goes across the related classes wherever a generic or declared type already makes the cast redundant: iterators, maps, `getChildAt`, `getServiceByID` and the list reads. I will leave alone any cast that actually narrows a type, such as `getPathComponent` to `DefaultMutableTreeNode`. No new test is needed. The code has to compile cleanly, and the existing behavior of initial-view path matching has to stay the same.